The session timer's public methods are named after what they do internally (enable, skip a check, mark activity), not after the app events that should trigger them. Callers must know the mechanics to wire them correctly. The API should read as lifecycle events, with behaviour unchanged.

Today `SessionTimer` exposes `enable()`, which sets `enabled`, `skipCheckOnce()`, which sets `skipNextCheck`, `markActivity()`, which records `System.currentTimeMillis()` into `lastActivityTime`, and `shouldCheck()`, which returns true for every check until the timer is enabled. Each caller has to know which internal flag matters at which moment. In practice each method is probably called from exactly one place: when the main screen is created, when a picture is opened, and when the main screen stops. So I am renaming them to those events: `onMainCreated`, `onPictureOpened`, `onMainStopped`. The query becomes `isExpired`, which says what the answer means to the caller.

I am keeping the bodies unchanged rather than adding wrappers next to the old names. Two names for one action would invite the same misuse. The "Enables the timer" doc and the "Until enabled" comment still describe the bodies accurately. Every call site in the other files has to move to the new names. Tests should pin down that the behaviour is the same. The query returns true before `onMainCreated`. One `onPictureOpened` suppresses a single check. `onMainStopped` sets the reference time for the timeout.